Editing a category to change its id and switch it to income at the same time leaves its records with the new id but the old income/expense flag. Also, a category whose icon was cleared can still show an icon after the list reloads. Records should follow both changes, and an icon-less row should show no image.

In CategoryPopup's update path, records are found by `categoryToRemember`, the uid held when the popup opened. The calls run in this order: `updateRecordCategoryName`, then `updateRecordCategoryUID`, then `updateRecordCategoryInOut`. Once the uid call moves the records to the new id, the in/out call probably no longer matches any record, so the flag change is lost. I could pass the new id to the in/out call instead. That would break the single rule that every record update is keyed on the remembered uid. Moving `updateRecordCategoryUID` to run last keeps that rule. When the id is unchanged, the order makes no difference.

In CategoriesAdapter, an icon of null, empty or "123456" skips loading. The recycled holder then keeps whatever drawable it had before. The comment wrongly says the layout supplies an image, but the layout has none. Clearing the drawable before the check fixes this.

Tests should pin down both fixes. The first changes the id to "78" and the type to income together, then checks that a records query for "78" with the income arguments returns exactly one record. The second sets category 1's icon to "123456", edits and updates the row, and asserts that the first row's image view has no drawable.